On Home, if I answer the daily question and then scroll the card out of view and back, my answer is gone and the card looks unanswered again. The question should stay answered for the rest of that day, the way a finished quiz card should.

DailyQuestion keeps the chosen option in a plain `remember(day) { mutableIntStateOf(-1) }`, where -1 means unanswered. Home is probably a lazy list. When the card scrolls off screen its composition is dropped, and the remembered state goes with it. Coming back builds a fresh card at -1. Switching to `rememberSaveable(day)` keeps the same key semantics: a new day index still resets the answer. The lazy list's saveable state holder restores the value when the item comes back. An Int inside a mutableIntState is autosaved by the default saver, so no custom Saver is needed. Hoisting the answer into the view model would also work, but that is more plumbing than a per-card UI choice needs.

The PYQ McqCard has the same issue with `remember(item.id)` and gets the same fix. In the Home test I want to answer wrongly, scroll to the end and back, and check that the "✗ सही उत्तर" line is still there.